The shared utility class has picked up several names for the same operations. One caller reads a preference with getPreferenceString, another with getSharedPrefString. The current user's id is fetched as getUserId in one place and getAccountId in another. The helpers are being settled on one set of short names, and the device registration model still calls the old ones. Once the old names go, it will stop building. The registration flow should use the agreed names and behave exactly as it does today: same toasts, same preference keys, same registration and account-query requests.

Today the device registration model reaches into VodUtility for four kinds of work. On a failed registration it may show a toast from resource 2132018907, skipping it when the error code is empty, non-numeric or 434. After a successful registration it removes "devRegistryId" if the registry id is empty and stores it otherwise, then sets "deviceRegisted" to whether that id was present. The register and query-account calls use the user id and token. In initData and getDevModel it reads the "dmsId" and "devName" preferences. All of this goes through the older names: showToastByResId, removePreference, setPreferenceString, setPreferenceBoolean, getUserId, getUserToken and getPreferenceString.

The trouble is naming, not logic. Callers of VodUtility disagree about what the helpers are called. The play flow uses isLogin, getAccountId, getSharedPrefString and putSharedPrefString, while this class uses a third set. Other classes are moving in the same pass to getUid, getPrefString, setPrefString and setPrefBoolean, so this class has to follow or it will reference methods that no longer exist.

I could keep the old names as thin aliases on VodUtility and leave this file alone. That would keep the class building, but it would leave every synonym in place, and the next reader would still wonder whether getUserId and getUid differ. Renaming the call sites keeps one name per operation. So each call here moves to the settled name with the same arguments, and I change nothing else in the class.

The risk is a new name that maps to a different method than the one it replaces. I need to check that showToast has an overload taking a context and a resource id and that it shows the string for that id, not the raw number as text. getToken has to return the same user token getUserToken did, not some other token. removePref has to delete the key, not just clear it. The empty-id branch should stay a removal and not become setPrefString with null, even though the play flow's saveMatchingDevice writes null that way, because this class has always removed the key there. The key strings "devRegistryId", "deviceRegisted", "dmsId" and "devName" stay byte for byte, including the misspelt "deviceRegisted". Other code reads these keys, so changing their spelling would quietly lose the stored state. The 434 check, the stopFlow call and the 5000 and 5001 message codes are untouched.

Beyond this file, every remaining caller of the old helper names has to move in the same pass. The signatures on VodUtility itself need a look so that each new name exists with a matching parameter list, particularly the boolean setter and the resource-id toast. A project-wide search for the old names should come back empty before the old methods are deleted.

Tests should pin behaviour, not names. After a successful registration with a non-empty registry id, "devRegistryId" should hold that id and "deviceRegisted" should be true. With an empty id, the key should be absent and the flag false. A failure carrying a numeric code other than 434 should show the toast. A code of 434, or an empty or non-numeric one, should show nothing. initData should pick up a changed "dmsId" on the next flow, and the register and query calls should receive the same user id and token as before.